The ranking screen no longer compiles. Several shared classes it depends on now live in different packages: the base activity, the async helper, the user-info model, the response callback, and the app and toast utilities. The screen also needs the rank list adapter, which sits in another package. It should build and behave as before against the current package layout.

The ranking activity still imports BaseActivity from app.ui.activity and UserInfo from app.lottery.core.model. It takes AsyncHelper from app.async, BaseResponseCallback and AppUtils from app.util2, and ToastUtil from app.util2. Other screens are being moved to the new homes: app.core.ui.base.fragment.BaseActivity, app.ui.common.async.AsyncHelper, app.util5.BaseResponseCallback, and app.util3 for AppUtils and ToastUtil. Those screens, such as settings, login and the odds lists, use the same mappings, so this file should follow them. UserInfo probably belongs under app.lottery.model3, alongside UserAccount and LoginUser. The activity also uses RankAdapter without importing it. That adapter lives in app.core.ui.activity.rank, so it needs an explicit import.

I only fix imports and leave the logic alone. ApiUrls, StringUtil, HttpHelper and LoginActivity keep their current paths. I still need to check that each relocated class keeps the same signatures, especially BaseResponseCallback and AsyncHelper, because the callbacks subclass or call them. A clean compile of this activity, plus a quick open of the ranking screen, is the check that matters.